Several identifiers across the installer are misspelled: a mouse-event helper in DefaultPanel, a ProgramData factory method, a binder-data detection method, and the binder file-extension constants. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In DefaultPanel, the mouse listener on taDesc forwards presses through a private helper called adjuestEvent. The helper builds a new MouseEvent shifted by taDesc's x and y offset, so the click lands in panel coordinates. The name is simply misspelled. Because the helper is private to the anonymous MouseAdapter, the only call site is mousePressed right above it. Renaming both to adjustEvent is all this file needs. The body, including the returned event and its offset arithmetic, stays exactly as it is.

I'm fixing the other typos at the same time, and those do cross file boundaries. Renaming the public static transFileToProgamData means updating ExtensionInstallPanel and InstallPanelTest. The private detectDefaultBinderDate in ProgramTableModel and the BINDER_EXTENTION constants in FileUtil need every reference updated too, probably including a caller of detectDefaultBinderDate that I still need to check. No behaviour changes. The existing install test, once it calls the renamed ProgramData method, should still compile and pass, and that is enough to confirm it.